In `BaseApi.addBaseParams`, the parameter is named `HashMap`, the same as its own type. That makes the method confusing to read and easy to misread as static calls on the class. Rename it to something descriptive without changing what the method does.

Right now `addBaseParams` takes a map whose parameter is named `HashMap`. It computes the current time in seconds as a string, puts it under "time", puts a derived value under "access_token", and returns the same map. Inside the body, `HashMap.put(...)` reads like a static call on the type. It only compiles because Java resolves the simple name to the local variable first, so the name obscures the type within that method. Nothing is broken at runtime. The problem is that readers and reviewers can easily misread it.

I'll rename the parameter to `paramsMap`, which probably matches the variable name the method just above uses when it returns its map, and update every use inside the body. The keys, the time computation, the token call and the returned object stay exactly as they are. The parameter name is not part of the method signature, so subclasses overriding or calling `addBaseParams` need no changes. Behaviour is unchanged, so a test only needs to confirm that the same map instance comes back containing "time" and "access_token".